The request-body classes in package n are typed against unclear single-letter types (v, o.g_2, o.i_2) and not the real OkHttp and Okio types. Callers cannot pass a MediaType or a BufferedSink directly. The write method also hides that it can fail with an IOException. These bodies should use the real library types, with honest signatures.

Today c0 holds a content type of type v, a length, a byte array and an offset. Its a(o.g_2) writes length bytes starting at offset, and b() returns the type. The abstract base d0 declares the same unclear parameter and return types, and so does the sibling b0. Those types line up with okhttp3.MediaType and okio.BufferedSink, but the code does not name them. The write method also does not declare the IOException that a sink write can throw.

I switch the field, the constructor, b() and a(...) in c0 to okhttp3.MediaType and okio.BufferedSink, and add throws java.io.IOException. This has to land together with d0's abstract signatures and with b0. Otherwise the overrides stop matching. I also move d0.a's bounds check to okhttp3.internal.Util.checkOffsetAndCount. Writing output.write(c, d, b) still writes only the slice, so an array larger than the body stays correct. A test should fix that a body built with a nonzero offset writes exactly length bytes from that offset.